The image-gallery test for news 301 hard-codes the comment count it expects ("1跟帖"). That only holds if the test server starts with no comments on that item and nothing else posts to it. The test should expect whatever count the server actually reports after the comment is posted. The same check should also apply when the gallery is opened from the list-mode screen for column 3, because that path never checks the comment count today.

Right now `pagesThroughTheImageSetWithItsCommentCount` starts the test server, posts one comment ("美") to news 301 through `commitComment`, opens the activity, and asserts that "1跟帖" is shown. The literal 1 assumes a clean slate on the comment server. If another test, or an earlier step, has already commented on 301, the screen is right but the assertion fails. The list-mode test for column 3 opens the same image set through `ListMode` and only checks the caption pages. It never checks that the comment count appears there.

I want to pull the setup into a small private helper. It starts the server, posts the comment, and then asks the server for the real count with `ReaderHelper.getCommentCountOfNews(ReaderApplication.commentServer, 301, 0, 0, 1)`. Both tests then assert `count + "跟帖"`. One alternative is to reset the server's comments before each test, but that couples the test to server internals. Reading the count back tests what the UI should show: the server's number. Calling the same helper the app probably uses is a small risk if that helper is itself wrong. Still, the point here is that the screen reflects the count, not the arithmetic.

In the list-mode test, the helper has to run after the column data is generated and before the `ListMode` activity is built. That way the count is already on the server when the screen loads. Calling `startServer` twice should be harmless, but I still need to check that. The tests should pin down that both entry points show the server's current count next to "跟帖".